The data console's periodic refresh, and its refresh of runtime details, throw a NullPointerException in two cases. One is when no main navigation view has been chosen yet. The other is when the slider has no current node, for example before anything is selected. Timer ticks and refresh calls in these states should quietly do nothing instead of failing. A failure here can break the refresh cycle and fill the logs.

Today `timerRefresh` calls `this._curMainNavigationView.equals(MainNavigationView.DATA_CONSOLE)` and then `this._slider.getCurrentNode().isEmpty()`. The first call fails if the current view field is still null. The second fails if the slider has no current node at all. `updateRuntimeDetailsOfCurrentNode` has the same null-node risk, and `_dataConsoleView.equals(DataConsoleView.TYPES)` also fails when no data console view is set. Each of these is a method call on a field that can reasonably be unset early in the lifecycle or between selections.

I'll flip the comparisons so the enum constant is the receiver: `MainNavigationView.DATA_CONSOLE.equals(...)` and `DataConsoleView.TYPES.equals(...)`. A null field then just compares false. I'll also add an explicit `getCurrentNode() != null` check before `isEmpty()` in both places. I'm keeping `equals` rather than switching to `==` to stay close to the existing style.

A null view should make the timer skip the refresh. A null `_dataConsoleView` should still allow updating, with the types flag false. Tests should drive `timerRefresh` with a null navigation view and with a null current node, and expect no exception and no `updateRuntimeDetails` call.